The chart axis accessors have names that don't say what they return. A "point count" is really the number of category labels, a "data count" is the number of index positions, and a "category value" is the label text. The axis views should use clearly named accessors, with no change in what they display.

In onMeasure, HorizontalAxis takes its step count from the axis's category-label count. When that is zero it sets noLabels and falls back to the data count, so the labels become the 1-based positions. When a model is present, the step count is instead derived from the model's zero index and positive step count. Label text is either the position j + 1 or NumberUtil.format of the axis's category value. VerticalAxis follows the same pattern. The behaviour is correct; only the names mislead. I am renaming the calls, not wrapping the old names, because RadarChart, AxisChart and other callers are moving to the same row/point/label vocabulary at the same time.

The zero-label fallback must still trigger on exactly zero. The model override must stay untouched. The existing comment still cites getDataCount, so it will need updating too. Tests should pin two things: an axis with no labels renders "1" through n, and an axis with labels renders the formatted label values.